In the register read/write screen for the gateway inverter, entering a value in the edit-register dialog can crash the app. This happens when dividing the entered number by the register's offset gives a non-terminating decimal, such as dividing by 3. Users should be able to enter any valid value without the dialog failing.

In the edit-register dialog callback, the code builds a BigDecimal from editData and divides it by a BigDecimal built from offSet, using the single-argument divide. With no precision or rounding, BigDecimal needs an exact result. When the quotient has a non-terminating decimal expansion, it throws ArithmeticException, so the entered value never reaches the range check that follows. Offsets that are powers of ten probably never trigger this, which would explain why it only shows up for some registers.

I will pass MathContext.DECIMAL128 to divide, which rounds to 34 significant digits with HALF_EVEN. That is far more precision than any register value needs, and exact quotients come out the same as before. I prefer this to a fixed scale with a RoundingMode, because a fixed scale could cut small results or need tuning per register. How resultNumber is compared against valueRange later may need a look, since a rounded quotient could sit at a range boundary. A test should divide by an offset like 3 without throwing, and an exact case such as 10 divided by 2 should keep its current result.